TranslatePanel still reaches its profile context through getProfile(), while the rest of the chat and translation code, including TranslateController on the same ProfileHolder base and BaseChatSession, now uses getProfile2(). The panel is out of step with that accessor and probably no longer builds. I want it to resolve its profile the same way its sibling does, so the project compiles again. Translation itself must not change: the dispatcher, detected-language lookup, saved target locale, auto-detect entry and both language adapters should all keep working against the same profile as before.

TranslatePanel extends ProfileHolder and asks for its profile through getProfile() in every place it needs it. It passes the profile when it lazily creates the TranslationDispatcher. It reads the profile's cache helper to map a detected language code to a LanguageItem. In loadLanguages it uses the profile for the ListManager and for each AppLanguageHelper.hasTranslation check. It also uses it for the auto-detect LanguageItem, for the user's spoken languages in getLanguageItems, and for both AdapterLanguage instances. In all of these the profile is only read and never stored or swapped.

The need comes from the accessor name. BaseChatSession now exposes getProfile2() rather than getProfile(). TranslateController, which also extends ProfileHolder, already calls getProfile2() on itself. So the name available from the shared base is probably getProfile2(), and the panel's getProfile() calls no longer match it. Before editing I still need to look at ProfileHolder itself to confirm that getProfile2() is declared there and returns the same ProfileContext.

The fix is a plain rename at each call site: every getProfile() in the panel becomes getProfile2(). I could add a getProfile() forwarder, either on ProfileHolder or on the panel. InputController does something similar with default methods that return getProfile2(). Doing that here would keep two names for one thing on the holder and hide which one is current. TranslateController already shows getProfile2() as the working convention for a ProfileHolder, so following it keeps the two translation classes alike. It also leaves nothing to clean up later.

Some call sites need care. The TranslationDispatcher is an anonymous subclass. Its constructor argument is evaluated in the panel's scope, so it picks up the panel's profile. The getProfile2() call that looks up the detected language may sit inside a callback body. If TranslationDispatcher, or whatever encloses that call, declares its own getProfile2(), the unqualified call would bind to that method and not the panel's. I want to check this. If it is ambiguous, I will qualify it as TranslatePanel.this.getProfile2(), the way TranslateController qualifies its call. Otherwise the behaviour stays as it is. An untranslatable source language still drops to null and shows as auto-detect. The saved target locale is still only used when translatable. The fallback locale is saved only when it can be translated; otherwise the target becomes null. Since targetLanguage is not cleared first, an earlier value still wins over the fallback. That is existing behaviour and the rename does not touch it.

Other code may need changes too. Further code that subclasses ProfileHolder, or that still calls getProfile() on BaseChatSession, probably needs the same rename. TranslateController's detected-language lookup is moving from findLanguage to getPrimaryItem, the method this panel already uses. I'll search the project for remaining getProfile() calls on these types. Calls on InputController can stay, because its default methods cover them.

For tests, the first check is that the panel compiles against the base's accessor. After that, a test should confirm that loadLanguages still resolves the source and target through the profile's cache. When the target setting is missing, or its language has no translation, the test should check that the fallback locale is saved only if hasTranslation accepts it, and otherwise left null. It should also confirm that a translation with a detected language fills in sourceLanguage when none was chosen. Finally, the source list should start with the auto-detect entry and the target list should not. Each of these should run against the profile the panel was built with.